The event bus in EventBase only accepts non-null argument arrays. Listeners are typed to take UTSArray<Any>, and trigger requires the same. So a caller cannot fire an event whose payload includes a null value, such as a cleared selection or an optional field, without working around the type. Event arguments should be able to carry nulls end to end, from trigger to every registered listener.

Today the EventBase listener store, on and off use the function type (args: UTSArray<Any>) -> Unit, and trigger takes args: UTSArray<Any>. Any payload element that can be null won't type-check when passed to trigger. Listeners also can't be written to expect nulls. The root cause is the element type Any. The fix is to widen it to Any? in all four places: the __ev_store__ map type, the parameters of on and off, and the args of trigger. They have to move together, because Kotlin function types must match exactly for on to push into the stored array and for off to find an entry by reference. Widening only trigger would leave listeners typed for non-null and still not compile.

This changes the signature, so every existing subclass override and every listener lambda typed as UTSArray<Any> probably needs updating to UTSArray<Any?>. Those call sites still need a look. Listeners that read args must now handle possible nulls. Behaviour should stay the same: registration order, repeated registrations of the same function, and no-op for a key with no listeners. A test should trigger with a null element and check that every listener receives it in order.